In the co-owner form, when a co-owner's PESEL is edited several times in quick succession, each edit starts its own background check. The checks keep running side by side, and an older, slower one can finish last and overwrite the result for the current value. Separately, if a co-owner entry is removed while a validation is still running, the late result is written to a list position that no longer exists, and the screen can crash. Only the latest PESEL check for each entry should count, and late results for removed entries should be ignored.

Today the PESEL update path builds a new list, assigns it to `_fenbeMex`, and calls `launchPeselCheck(pesel.value, index)` without keeping what it returns. Nothing cancels a check that is still running for the same index, so if several run at once, whichever finishes last writes `peselValidation`. That may be a check for an older value. The validation collectors for PESEL, post code and REGON write with `this[index] = this[index].copy(...)` into a fresh copy of the current list, and the name-field collector writes with `fenbeMex[index] = fenbeMex[index].copy(...)` into such a copy; they all assume `index` still exists. If an entry is removed before the result comes back, that access is out of bounds.

For the stale PESEL problem, I keep one running check per index in a map from index to `Job`. Before I launch a new check, I remove and cancel the previous one, then store the new job. This relies on `launchPeselCheck` returning a `Job`, which I need to confirm. I use a `ConcurrentHashMap` because the callbacks may run on background dispatchers. I could debounce the input instead, but that delays feedback and still leaves a slow earlier check able to land last. Cancelling deals with the actual race.

For removal, I put an `index in indices` guard on every write-back: the `when (field)` block for names, and the PESEL, post code and REGON results. A late result for a position that is gone is dropped. The limit is that if the list shrinks and a different entry moves into that position, the stale result lands on the wrong entry. The earlier comment already accepts "that position of the list as it is when the result arrives". Removing an entry probably should also cancel and drop its map entry, and indexes shift on removal, so the removal code still needs a look. Jobs also stay in the map after they complete, which costs little.

Tests should check three things. Two quick PESEL edits where the first check is slower must leave the second check's result in place. A validation that completes after its entry is removed must not throw and must leave the list unchanged. `updateSubmitEnabled` must still run afterwards.